The data-binding classes for the post-game unlock question row and its sibling layouts no longer match the rest of the app. The model and adapter classes they were written against have since been replaced: text fields now use TextModel, the title state uses ButtonViewModel, the view model's visibility accessor is now called isHidden(), and the text, image, elevation and visibility adapters live in other classes. As a result these bindings reference types and methods that are gone, and the module does not compile. The bindings should compile against the current types and adapters and keep binding the same views.

Right now PostGameUnlockQuestionBinding casts its observed fields to app.model.state.PlayerStatValue for the title and description and to app.indicator.ProgressItemViewModel for the title state. It reads viewModel.isVisible() for the container's visibility. Its static helpers come from app.binding.TextBindingAdapters and app.ui.binding.ViewBindingAdapters. The surrounding code has moved on. The text models are TextModel and the button-like title state is ButtonViewModel. The view model exposes isHidden() in place of isVisible(), and the label, image and button-text helpers now sit on BindingAdapters. So every place that names the old types or helpers has to follow, or the class will not build.

The type change is mechanical. The onFieldChange switch, the three onChange methods and the local variables in executeBindings all name the old classes, and each one has to switch to the new type. The dirty-flag bits stay as they are: title 0x2, description 0x4, title state 0x8, and the masks 0x62, 0x64, 0x68, 0x70, 0x60 and 0x40. The field-id guard stays too, so only the type names change. A description in a TextModel still goes to headerText, and the title still goes to the title view.

For the helpers, I'll import BindingAdapters and ViewBindings2 and call them by short name. The three sibling bindings are being moved the same way, so that keeps them consistent. I considered keeping app.ui.binding.ViewBindingAdapters for elevation and visibility, since ListItemBinding3 still imports it. But the other bindings are moving bindElevationDp, bindElevation and bindVisibility onto ViewBindings2, and I want all of these rows to behave the same. setRippleBackground stays on app.ui.binding.ListBindingAdapters, because nothing indicates it has moved.

The visibility read needs care. The value now comes from viewModel.isHidden() and still goes through safeUnbox, so a null view model or a null result still gives false. That false goes to bindVisibility for the container, just as the old value did. The name isHidden suggests the opposite sense of isVisible, and I'm passing it to the same adapter unchanged. Before I rely on this, I still need to check what isHidden() actually returns and how ViewBindings2.bindVisibility reads its flag. The local is still called boolViewModelSTitleEnabled, which is unclear as a name. The nearby comment about a null model or a null isVisible() giving false now names a method this code no longer calls.

Other code has to move too. The same isVisible-to-isHidden change runs through ActionButtonBinding4, ListItemBinding3 and PromoCardBinding, and the PlayerStatValue-to-TextModel change runs through the last two. Any layout XML or adapter signature that still expects PlayerStatValue or ProgressItemViewModel probably needs updating as well. I also need to confirm that BindingAdapters.bindButtonText accepts a ButtonViewModel and that bindLabel accepts a TextModel.

Tests should pin down a few things. Changing a TextModel title or description should set only its own dirty bit and rebind only its own view. A changed ButtonViewModel should update the subText text, and its enabled flag should set the subText alpha. With a null view model, the container should get the false visibility value. And the container's visibility should be checked against the meaning of isHidden() on a real view model, so that any mix-up in the flag's sense shows up in the test.